The avoid-date manager view has a callback named onItemDetail that actually removes a just-deleted date from the list. The name misleads readers into thinking it opens a detail screen. The view contract should name what the callback really does.

Right now the presenter deletes a date, and when the response code is 0 it calls view.onItemDetail(avoidDate). The activity implements that method with listView.removeData(avoidDate). So the name says "show detail" while the behaviour is "drop this row". The interface Javadoc repeats the wrong name as well. I rename the method to removeAvoidDate, call its parameter avoidDate to match the implementation, and fix the doc comment. Renaming is the right fix, because the behaviour is already correct. Only the name lies.

Both the implementing activity and the presenter call site have to be renamed in the same change, or the build breaks. I still need to check whether any other class implements AvoidDateManagerView.

The arrange-lessons presenter has the same kind of problem. Its method is called setTimeRange(startTime, endTime), but the doc comment and the call site pass classId and studentId. I rename it to setClassAndStudent, rename the fields, and update the contract and the activity call. Behaviour stays the same: the same values still reach fetchArrangeLessons and syncLessonBatch. It would be good to have a test that a successful delete removes exactly that model from the list.